Refund matching and the Meituan/Allinpay discount breakdown give wrong results on real orders. Refunded dishes are sometimes not matched to their original order lines. Dishes priced at their normal price are sometimes treated as "fixed price changed with discount", which skews the real price sent for each item. Same-dish/different-price detection also misfires once dish IDs get large. The comparisons of dish IDs, detail IDs and prices should compare actual values, so results no longer depend on how the numbers are stored. Otherwise reported amounts and refunds disagree with the bill.

In this service, several checks on bill detail rows compare getter results with == and !=. These include getDnid() in the refund loop that walks orderDishes with a ListIterator, getDishesid() and getPricea() in the nested loop that sets isExist, and getPricea() against getPrice() in four branches that decide the "一口价改价 有折扣" real price. The arithmetic around these values goes through ComputeUtil, and getPackageitemid() is null-checked before being compared with 0. So these getters probably return boxed Integer and Double, not primitives. With two boxed operands, == compares references, not values.

That explains the symptoms. Integers between -128 and 127 come from the box cache, so small IDs compare correctly and larger ones usually do not. A refund line with dnid 200 can then fail to match its order line and never gets removed. Boxed Doubles are not cached at all. As a result, getPricea() != getPrice() is very likely true even when both hold the same price. The branch for a discount of 100 with a changed price then runs for dishes whose price never changed. The isExist check has the same issue: it flags "same dish, different price" based on object identity, not on the prices themselves.

I plan to use Objects.equals in each of these spots, with its negation where the old code used !=. I could instead unbox, for example with intValue or doubleValue, or with a primitive cast. That would throw a NullPointerException if a price or ID is ever null, and this code already treats packageitemid as nullable. Calling a.equals(b) directly has the same risk on the left-hand side. Objects.equals treats two nulls as equal, so it keeps the null-equals-null outcome that == gave, and it returns false for a single null instead of throwing. Comparisons with one primitive operand can stay as they are, because Java already unboxes them. This covers getDiscount() == 100, getPackageitemid() == 0 after its null check, and Math.abs(b.getCount()) == b1.getCount().

There are edge cases. Double.equals is exact, just as primitive == is, so prices produced by floating-point arithmetic that differ in the last bit still count as different. That is no worse than a correct value comparison, but it is not tolerant either. Double.equals also treats 0.0 and -0.0 as different and NaN as equal to itself, which should not matter for stored prices. Objects.equals returns false when the boxed types differ, such as Integer against Long. I still need to confirm that both sides of each comparison, like getDnid() on the refund row and on the order row, have the same declared type. Otherwise the new check would always be false.

The same pattern appears in other services that handle Billdetailedlist and similar beans. Examples are the member-price and coupon-eligibility flags that compare price with pricea, the package add-on sum filtered on packageitemid, checkout discount-id comparisons, and KDS terminal matching on dishesid, detailid and blid. Those need the same treatment, and each file needs a java.util.Objects import if it lacks one. I'm not sure this file imports it yet, although the refund loop already calls Objects.equals on the practice IDs.

Tests should cover four cases. A refund row and an order row with an equal dnid above 127, held in distinct Integer instances, should result in removal. Two order rows with distinct Integer dishesid above 127 and Double prices that are equal in value but are different instances should not set isExist. A row with discount 100 whose pricea and price are equal in value but separate Double objects should not take the changed-price branch. A null pricea and null price should also go through without an exception.